A push notification that carries no extra, such as a plain shop announcement like "门店今晚停电检修", should only be shown. Today's handling of such a notice needs to be pinned down so that it opens no screen and does not log the user out. Staff who get a simple announcement must stay where they are and stay signed in.

The broadcast receiver reacts to NOTIFICATION_RECEIVED by reading the extra JSON and choosing a screen from its "source". The existing test shows that a UserPwdChange_notify source sends the user to LoginActivity and clears `logined`. A plain announcement has no extra at all. Whatever the receiver does with a null extra, whether it parses it, throws, or falls through to the login or logout branch, it must not open anything or touch the session. I still need to check the receiver's null handling and guard that path if it does not already handle it.

The test sets up a logged-in user with a fresh UserBean and `logined` set to true. It pushes the notice with a null extra, then asserts that `push` returns no started intent (assertNull) and that `logined` is still true. Both checks matter: a receiver could skip the navigation and still reset the login flag. This needs the assertNull and assertTrue imports.